When the camera fails to open on the scan screen, nothing tells the user; the screen just stays blank. When a scan result is rejected, users get a toast with the server message and the error screen at the same time, which is redundant. The camera failure should be reported, and the rejected-scan path should rely on the error screen alone.

In the camera init path, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in catches for `IOException` and `RuntimeException`. Both simply return. The handler is never created, and the user sees a dead preview with no explanation. I'll add a short toast, "相机打开失败", in each catch before returning, using the existing `AppUtils.showToast(mContext, ...)` helper. A permission denial or a camera held by another app probably surfaces as the RuntimeException case, so both branches need the message. The early return stays as it is.

In the result handling, when the scan response isn't the success case, the code toasts `resultEntity.getMsg()` and then starts `ScanErrorActivity`. The error screen already signals the failure, so the toast is noise. It may also show an empty or raw server message. I'll drop it and keep only the navigation. To check this, force `openDriver` to throw and confirm the toast appears. Then send a failing result and confirm only the error screen shows.